The section tabs on the event overview screen do not match the app's own sections. Each tab shows a hand-picked set of cards and buttons, so items end up in the wrong place: "Create task" sits under Schedule, and "Edit event" and "Activate event" sit under a separate More tab with its own access checks and confirmation dialog. Every section tab should show exactly what the app shows for that section, including its cards, "Create task", "Edit event" and, for a draft event, "Activate event". That keeps the two views from drifting apart. Only the Overview tab keeps its current content.

Right now the overview list switches on `overview.tab`. It has explicit branches for "guests", "schedule", "planning" and "more", each calling `cards` with a fixed list of card indices. "More" also checks `HexDigits.hasAccess` for "planning" and "details" before offering "Edit event", a draft-only activate button, or a no-access notice. The default branch renders the overview header and card 3. The activate button sets a `MutableBoolState` remembered at the top of the function, and after the list a `dialog` in a replace group launches `ActivateAction`. This is a second copy of what the app's section content already decides, and the copies have drifted: "Create task" lives under Schedule here.

Rather than reshuffle indices again, I'll hand every section tab to `PlanningContentLambda`. I pass it the tab, event, state, vm and `enabled`, plus an action that calls `vm.newTask(event.id)` for "Create task", and invoke its `g(items)`. The small lambda returning `Unit.INSTANCE` through the `(po0)` cast has an unclear form, but it is what that constructor expects. With the delegate deciding items, the local confirm state, the activation dialog and its replace groups all go. I'll check that activation confirmation and access gating really happen inside the delegated content, probably in its case 1 path, so neither is lost.

Flipping the switch matters. "overview" becomes an explicit case and everything else falls to the delegate, so an unrecognised tab value no longer shows the overview; it goes to the section content instead. I'll make sure the tab values the header sets are ones the delegate understands. The task test currently taps "Schedule" before "Create task", so it must tap "Planning". It should keep asserting that the "Title" field appears after tapping "Create task", which proves the passed-in action reaches `vm.newTask`.